The scan screen no longer builds against the current image-picker library and the app's shared base classes and listener interfaces. Its gallery launch, its privacy-consent callback, its theme override and the code that reads picked image paths all refer to names that no longer match. The screen should compile again and keep its behaviour: pick exactly one image from the gallery, run SDK setup only after privacy consent is given, use the same theme, and post the right file path on Android Q and older versions.

Today ScanActivity opens the gallery through PictureSelector with request code 188. It passes PickerStyles.defaultStyle() as the image engine and calls PictureMimeType by its short name. When a result comes back, it reads each LocalMedia through a() on Android Q and above and m() below that. Those two names are unclear and match nothing the picker's media class offers by name. The activity also overrides getThemeResId as protected, and its privacy listener implements onPrivacyResult. The other screens that launch the picker are moving to a shared ImageEngine.getInstance(), so this screen should use the same engine rather than keep its own PickerStyles call.

The fix is to bring ScanActivity into line with the others. I will load the engine from ImageEngine.getInstance() and write com.luck.picture.lib.config.PictureMimeType in full, as the sibling activities do. That avoids any clash or missing import for the short name. On the result side, a() becomes getAndroidQToPath() and m() becomes getPath(), and the DeviceUtils.isAndroidQOrAbove() branch stays as it is. getThemeResId must become public to match the base class, which probably now declares it public, since the other activities change the same way. The listener method becomes onPrivacyClick. Its body still logs the result and calls initSDKMethod() only when the value is true.

Edge cases stay as they are. Only the first path is posted, an empty selection posts nothing, and declining only drops the dialog reference so the dialog can appear again. A test should pin down three things. Picking one image on a device below Q posts getPath(), and on Q or above it posts getAndroidQToPath(). Declining privacy does not start the SDK. The picker still returns under request code 188.